The transfer-screen controllers in the webapi controller package are still named MessageController2 and ProcessingController2, and the "2" suffix is now just noise. Every action that uses them, including delete, copy and edit, has to spell out the suffixed names, and a reader can't tell from the name which controller is the real one. I want the plain names used everywhere. Behaviour must not change: deleting, copying and editing should work exactly as they do today.

DeleteAction holds a ProcessingController2 in mProcesser and a MessageController2 in mMessenger, both taken through its constructor. It also imports ProcessingController2.EnumProcess. The class itself does nothing special with these types; it only holds them and passes them along. The need is purely naming. The message controller class is being renamed to MessageController in its own file, and the processing controller is presumably renamed to ProcessingController the same way. Once that happens, every reference to the old names stops compiling. The reference list includes the nested-type import for EnumProcess.

I'm doing a straight rename rather than keeping the old names around as aliases or subclasses. Java has no type aliases, and a subclass shim would leave two names for one thing, which is the confusion I'm trying to remove. In DeleteAction only the imports, the two field types and the constructor signature change. The field names and every method call stay as they are. CopyAction and EditAction need the same edits. CopyAction also has an anonymous MessageController.IMessageControllerListener, so the nested interface name has to follow too. Every place that constructs these actions or the controllers themselves probably needs updating as well, and I still need to search the whole project for any leftover "Controller2" text, including strings or reflection. There's no new logic to test. A clean build, plus a quick delete-and-copy run to confirm the dialogs and messages still appear, should be enough.